In the recharge-record query screen, a terminal name that contains an escaped character comes out cut short. For example, "B&Q百安居充值点" arrives as "B&amp;Q百安居充值点" in the server reply, and only the tail end appears in the list. Every text field the XML-to-bean handler fills should carry the element's whole text, however the SAX parser delivers it.

Two type conversions in the same handler also need fixing. Float values should get the two-decimal formatting that is already computed for them, and primitive byte fields should be filled.

Right now `characters()` builds a string from only the chunk it is handed and writes it into the field matching `tagName`. SAX can hand over one element's text in several calls, which typically happens around an entity such as `&amp;`. Each call overwrites the field, so the bean keeps only the last piece. For a terminal name like "B&Q百安居充值点" the reader delivers roughly three pieces, so the field ends up holding only the trailing part. To fix this, I keep a `StringBuilder` on the handler, clear it in `startElement`, and append every chunk to it. Each `characters()` call then sets the field from everything received so far, so the final call leaves the whole text.

Another option is to move the assignment into `endElement` so it happens once. I'd rather keep the existing per-call structure and field loop, because it changes less. The cost is that intermediate calls convert partial text. For strings and most numbers a prefix is harmless. A partial date or `Timestamp` string could fail to parse, so I still need to check how the conversion path handles such an exception. I also need to confirm what whitespace between sibling elements does to the last field. The builder is cleared only when an element starts, and how `tagName` behaves after an element ends still needs a look.

In the same conversion method, the float branch formats the value into `ds` but then parses `value`, so the rounding is lost. It should parse `ds`. The byte branch tests for "bit" instead of "byte", so primitive byte fields never match. A test should put a recharge record with the name "B&Q百安居充值点" and an amount of 3000 on a card. Querying it should show the full name with the amount as 30.00.